In the custom list row presenter, the local flag that decides whether a row's grid view and root view can take focus is named for recordings. The presenter applies it to any playback row, so the name misleads readers. It should describe what it controls, with no change in behaviour.

Right now the bind logic casts the item to PlaybackRowPresenter. It reads getSpeed() to set the grid's row count and reads isPlaybackEnabled() into a boolean called recordingsFocusable. That boolean then drives setFocusable and setFocusableInTouchMode on both vh.getGridView() and vh.view. Nothing in this method limits it to recordings. The value comes from whether playback is enabled, and it decides whether the whole row can take focus. The name suggests a narrower meaning than the code has, and that could mislead whoever next edits the focus handling.

I'll rename the variable to rowFocusable, since that says exactly what it gates. I'll keep the value coming from isPlaybackEnabled() rather than inlining the call four times, because one named local keeps the four focus setters visibly in sync. This is purely a rename inside the method. The padding logic and the row count are untouched, and no other code refers to this local. No new test is needed beyond confirming that focusability still follows isPlaybackEnabled() for both the grid and the root view.